Removing a cached image through the image request manager does not fully work. After removeCachedImage is called for a URL, the image loader can still serve the old picture from its own disk cache, so updated images (an avatar, for example) keep showing stale content. Separately, requests sent through addToRequestQueue are given a zero timeout, which probably lets a stalled connection hang with no limit. Removal should really drop the image, and requests should time out normally.

The image loader runs on its own queue from Volley.newRequestQueue, separate from the TLS-configured requestQueue, as the constructor comment notes. That queue is created inline and never kept, so nothing can reach its disk cache later. removeCachedImage only clears and invalidates entries in requestQueue's cache. The image loader's network responses are cached in the other queue, so a later load probably finds the old bytes there and decodes them again. I'll keep that queue in a private final field, imageRequestQueue, pass it to the ImageLoader, and call remove on its cache in removeCachedImage. For a plain GET, Volley probably keys the cache by the request URL, so I pass the raw url there and not the key built by getCacheKey. I should confirm that against the Volley version in use. I won't move the loader onto requestQueue. That would change which socket factory image fetches use, and the existing comment treats that separation as intended.

In addToRequestQueue, DefaultRetryPolicy(0, 0, 0f) sets the initial timeout to zero. The underlying connection probably reads that as "no timeout", not "fail at once". I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep zero retries and zero backoff, and update the comment to match. A test should show that after removeCachedImage, the image loader's queue cache no longer returns an entry for the URL. It should also check that a request added through addToRequestQueue carries the default timeout and no retries.